The queue-size logging coroutine no longer fits the rest of the download code. It still extends the old SuspendLambda base, reaches straight into the service's pendingItems field, and builds its log line through a helper in app.util.AppUtils. The sibling coroutines are moving to the shared continuations base and the service's accessor. This one should follow so the module compiles and behaves the same way.

Right now QueueSizeLogCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend builds "downloadingQueueSizeNow : " plus the size through AppUtils.concatInt, prints it, and calls stopDownloads(false) when service.pendingItems is empty. Both the size and the emptiness check read the field directly. QueueEmptyCoroutine, DelayedDialogLauncher and the other suspend classes are switching to continuations.SuspendLambda2, and QueueEmptyCoroutine is also switching to getPendingItems(). If this class keeps the old base and raw field access, it no longer matches them and may stop compiling, depending on how DownloadService exposes pendingItems now.

I'll change the base class to SuspendLambda2 and use getPendingItems() for both the size and the empty check. I'll replace concatInt with plain string concatenation and drop the app.util.AppUtils import. That removes a dependency on a helper whose only job here was joining a string and an int. The behaviour should stay the same: the same message printed, and the same live-queue check, not the captured list the dismiss task uses. A test should pin down that stopDownloads(false) runs only when the live queue is empty. It should also check that the printed text matches "downloadingQueueSizeNow : " followed by the current size.